The About and Change Log forms are built from items with generic names: stringItem1, stringItem2, imageItem3, stringItem4, stringItem5 and stringItem6. Their public accessors carry the same names, so code that reads them, including the tests, cannot tell which field it touches without tracing each getter. The six items should get names that say which form they belong to and what they hold. Each item must keep its label, text, layout, font and behaviour, and the About form's close button must still return to the settings list. Anything that calls these accessors has to follow the new names.

Both forms work today. get_frmAbout builds the About form from the big logo, stringItem1, stringItem2 and imageItem3. stringItem1 is the "By" line and stringItem2 is the "Email" line. imageItem3 is the close button. Its command listener is the MIDlet, and it sends itemCommandClose back to the settings list. get_frmChangoLog builds the Change Log form from stringItem4, the bold "Change Log" heading, stringItem5, the bold "0.7.5: 17 April 2007" label, and stringItem6, the text of changes. These generic names give no hint of what each item is or which form owns it. The other items in the class already have descriptive names with prefixes, such as imgctlogobig, imgctClose and strmessage, so these six are the odd ones out.

I am renaming them to follow the existing convention. The str prefix marks string items and imgct marks image items. stringItem1 becomes strAboutBy and stringItem2 becomes strAboutEmail. imageItem3 becomes imgctAboutClose. The "About" keeps it apart from the existing imgctClose, which belongs to another form. stringItem4, stringItem5 and stringItem6 become strChangeLogTitle, strChangeLogVersion and strChangeLogText. Each field, its lazy getter, and the getter's Javadoc are renamed together, so the field and its get_ accessor still match. I am leaving frmChangoLog as it is, despite the spelling. It has more call sites, and renaming it here would widen the change past these six items.

The change has to keep behaviour exactly the same. Every constructor argument, layout flag, setFont(get_fontBold()) call and command wiring stays as it is, and only the identifiers change. The one place logic depends on identity is in the item command handler. The branch that tests item == imageItem3 must become item == imgctAboutClose, or the class would no longer compile. The two Form constructors must list the renamed getters in the same order, because item order sets the on-screen layout. The other branches of the handler, such as the imgctsms one, stay untouched.

The getters are public, so other code may call them. The test class calls get_stringItem5, get_stringItem1, get_stringItem2 and get_imageItem3 directly, and those calls need updating at the same time. I still need to search the project for any other callers, and for any form-designer or resource file that records these component names. Such a file could bring the old names back the next time the forms are regenerated. I will not keep the old getter names as deprecated aliases. That would leave two names for each item and defeat the purpose of the clearer names.

The existing tests cover this well once they use the new names. The change log test opens the form, checks that get_strChangeLogVersion().getLabel() returns "0.7.5: 17 April 2007", sends the OK command and waits for the settings list. The About test checks that the by and email texts read "Example Software" and "support@vendor.example". It then sends itemCommandClose against get_imgctAboutClose() and waits for the settings list. That last step matters most, because it pins the identity comparison in the handler, the one spot where logic depends on which item it is.

I am not adding tests for the title and text items. Their content and layout stay the same, and a missed rename of a field or getter would stop the build anyway. The one rename that touches logic is the item == check, and the About close test already covers it.